Drugs and items are both unlocked by meeting the same kind of quota: up to three hair styles, each with a required count. Today each of the two kinds carries its own copy of the quota fields and getters, and the unlock check and the flag-rebuilding code are each written twice, once per kind, with six-argument calls. Adding a quota slot or fixing the check means editing several places that must stay in step. I want one shared way to check and unlock, used for both drugs and items, with unlock order, save keys and results unchanged.

Right now Const.Drug.Kind and Const.Item.Kind each declare trialKind1–3 and trialNum1–3 as separate fields with six matching getters. StatusDto.getNewDrug walks Drug.Kind.values() from index 2, skipping nothing and drug1, which is owned from the start. It checks the "bduf" + name preference and calls a six-argument isTrialClear. getNewItem does the same from index 1 with "bigf". The rebuild code in Util repeats both loops again to rewrite those flags. So the same quota rule is spelled out in four places, and each call lists all six getters by hand.

The cause is that the two enums have no common type, so nothing generic can take "something with a quota". I can't give them a common base class, because Java enums cannot extend a class. An interface is one way to share this. I'll add a small Trial interface in Const that exposes the styles and counts as two arrays. It keeps getTrialKind1–3 and getTrialNum1–3 as default methods reading from the arrays. Other code that still calls those getters will then keep compiling, though I should search the project to see whether anything still uses them. Both enums implement the interface and store the three pairs as arrays. I'm keeping the eight- and thirteen-argument constructors as they are, so none of the constant entries need to change.

With that in place, StatusDto gets one generic getNew that takes the values array, the start index and the key prefix. getNewDrug and getNewItem just pass 2/"bduf" and 1/"bigf". isTrialClear becomes a single method that takes a Trial and loops over its slots. A slot whose style is nothing is skipped whatever its count. Any other slot fails when the stored "ihen" + style count is below the required number, which matches the old >= comparison. Util gets a matching setOwned helper, so the drug and item flag rebuilds become one line each.

Some edge cases need care. The old code returned Drug.Kind.nothing or Item.Kind.nothing when nothing was unlocked. The generic version returns kinds[0], and that only works because nothing is the first constant in both enums; that ordering now carries meaning. The loop indexes the nums array by the same index as the kinds array, so the two must always be the same length. Building both from the same three constructor arguments guarantees that. The getters return the arrays themselves, so callers must not modify them; today only reads happen. The start indexes and key prefixes must carry over exactly, or saved flags would stop matching.

While I'm here, one test lambda in MainGameTest relies on `heads.add(...) | true && ...` to always record the head and then evaluate the condition. It depends on operator precedence and is hard to read. I'll rewrite it as a block body that adds first and then returns the condition, so the behaviour is the same but clear.

Tests should pin down a few things. getNewDrug never returns drug1 and never re-grants a drug whose "bduf" flag is set. getNewItem starts at index 1 with "bigf". Both return their nothing constant when no quota is met. A quota with some nothing slots is satisfied only by its real slots, with the count meeting the requirement exactly counting as met. Util's rebuild should set each flag to whether that entry's quota is currently met.